ListHelper still implements the old command handler contract, so it no longer fits the bridge's method-handler interface that other handlers such as JsMessageHandler now use. It needs to conform to that contract so the bridge can keep dispatching list commands to it as before.

Right now ListHelper extends BaseHandler and implements CommandInterface. Its invoke takes the command string, the argument list and a CommandArgs object. The body switches on command.hashCode() and then confirms the match against the decoded name. JsMessageHandler is moving to BridgeMethodHandler, so ListHelper has to move too. Otherwise the handlers stop sharing one type, and whatever registers or calls them probably would not accept ListHelper. The fix is to change only the implemented interface and the type of invoke's third parameter, which becomes CallContext. I keep the parameter name commandArgs so the body stays as it is.

I do not want an adapter that wraps the old interface. That would leave two contracts side by side, and the other handlers are switching directly anyway. The dispatch logic, the hash switch and the return values all stay the same. I still need to check that the body never touches anything on commandArgs that existed only on CommandArgs, and that every other implementer and caller of the old interface is updated as well. A test should invoke a known list command through the new interface type and check that it returns the same result as before.